UserSettingApi still writes the local profile and shows toasts through older helper names: getAppContext, setQqBind, setNickname, setGender, setTelephone, showToastRes and similar. The rest of the user code, such as UserInfoUtils when saving and clearing a login, uses a different set (getInstance, setBindQq, setNickName, setSex, setUserPhone). The two probably no longer line up, so this class may not build, or may write to keys the settings page never reads. After an unbind, a nickname, gender, birthday or avatar change, or a phone binding, the stored profile should update the same values that login saving and logout clearing use.

Every success path in UserSettingApi updates SharePreferences inside a map step. Unbinding uses the switch on index, where 0, 1 and 2 mean QQ, WeChat and Weibo. Binding a phone saves the telephone and then hands the data to UserInfoUtils.saveUserInfo. Changing the nickname, gender or birthday saves the new value and shows a toast. Uploading an avatar saves headImg, or clears the user info when isIsRelogin is set. Apart from the phone binding, which passes the activity, all of these reach the context through AppApplication.getAppContext, call preference setters like setQqBind, setWeiboBind, setNickname, setGender and setTelephone, and show toasts through showToastRes and showToast.

UserInfoUtils works with a different vocabulary. It gets its context from AppApplication.getInstance and stores values through setBindQq, setBindWechat, setBindSina, setNickName, setSex and setBirthday. It also clears the phone with setUserPhone. If the older names in UserSettingApi no longer exist, the class fails to compile. If they still exist but map to other keys, unbinding QQ would leave the bind flag that saveUserInfo set in place. A phone saved after binding would also survive clearUserInfo. Either way the profile diverges.

I could keep the old names alive as aliases on SharePreferences and AppApplication. I would rather not, because two names for one preference invite exactly this drift again. So I am moving the calls to the names UserInfoUtils already uses: getInstance for the context, setBindQq, setBindWechat and setBindSina for the unbind cases, setNickName, setSex, setBirthday and setHeadImg for the profile fields, and setUserPhone for the bound telephone. The Weibo flag goes through setBindSina, which matches how saveUserInfo derives it from getWeiboAccount. Toasts move to ToastUtils.show, which takes either the string resource or the literal text. The surrounding control flow stays as it is, including the NullPointerException path into onError for a response without data.

I still need to check that ToastUtils.show has overloads for both an int resource and a String. I also want to search the project for other callers of the old names, such as getAppContext or setWechatBind, and either move them too or confirm the old methods are gone.

For tests, I want to pin down the following. After an unbind success for each index 0, 1 and 2, the matching bind getter reads false while the other two stay unchanged. After a nickname, gender or birthday change, the getter UserInfoUtils relies on returns the new value. After a phone bind, the stored phone equals the response's telephone and is emptied by clearUserInfo. After an avatar upload with success and a non-empty headImg, the head image updates, and the isIsRelogin branch leaves IS_LOGIN false.